On the group-buy detail screen, several things break when the page is refreshed or loaded again in the same activity. The group countdown keeps running with the duration it first had, not the new remaining time. The product grid gets an extra spacing decoration on every reload, so gaps keep growing. Tapping the bottom button or the "new group" button before the detail data has arrived crashes the app. The countdown must reflect fresh data, the spacing must stay constant, and early taps must not crash.

The countdown code, used by both the price-times path and handleTimesCountNew, shares a single `timer` field. It only builds a CountDownTimer when `timer` is null. Nothing resets that field, so after the first build every later call, including the one after a refresh, reuses the original timer and its original duration. The fix is to cancel and null out any existing timer before the null check, in both methods. That way each call builds a fresh timer from the `times` it receives. Cancelling first also keeps two timers from ticking into the same views. The `if (timer == null)` guard stays, and is now always true. I keep the structure as it is rather than reshaping the method. Everything from the construction of the timer onward stays unchanged, as does the earlier handling of `times < 0`, which hides the layout.

The grid setup calls `addItemDecoration(gridItemDecoration)` every time it runs, and RecyclerView stacks decorations, so the item offsets grow with each reload. I'll add the decoration only when `getItemDecorationCount()` is 0. I could call removeItemDecoration on a kept reference, but the decoration is built locally each time, so the count check is simpler. It assumes nothing else adds a decoration to this RecyclerView, which I should check.

In the click handler, the `text_bottom_button` and `button_group_new` cases call `detailModel.getBtnType()` directly. `detailModel` is probably null until the presenter delivers data, so a quick tap throws. Both cases should return early when it is null, before the existing null check on btnType. Tests should check three things: a second countdown call replaces the first duration, repeated grid setup leaves exactly one decoration, and clicks with no model do nothing.